Several view models emit one-off navigation events through calls named `r(...)` and `o(...)` on their event holders. Nobody reading a call site can tell what these do, and they hide whether an event is delivered synchronously or posted for later. The event emissions should use clear, conventional method names so intent and threading are obvious. Behaviour must not change.

In MyScheduleViewModel, `showConflictDialog`, `openMeetingDetails`, `showSessionConflict` and `openProgram` each push a `ScheduleDestination` onto `actionEvents` through `r(...)`. The same two cryptic names appear across other view models such as ProgramViewModel and ExhibitorViewModel, and the terms-and-conditions one. Judging by how they pair up there, `r` seems to be the immediate setter and `o` the posting variant. That is an inference to check against the event holder's type before I commit to it. If it holds, each `r` maps to `setValue` and each `o` to `postValue`, following LiveData naming.

I want a pure rename with no switch to a different emission style. Changing `r` call sites to post instead of set would shift when observers see navigation events, and these call sites carry no hint that such a change is wanted. Here only `r` is used, so every call becomes `setValue`, which assumes these methods run on the main thread as before. The holder type has to expose these names, and every other caller has to move with it. A test should check that each schedule action still delivers the expected destination to observers right away.